The trip details screen shows the wrong texts at the top. The trip name and status come from the trip summary the screen was opened with, not from the trip details loaded from the server. The description field is never filled in. When the screen is opened from a trip push notification there may be no summary at all, so these fields stay empty. What is wanted: the name, status text, status colour and description all come from the loaded trip details, and they update once those details arrive. That way a user sees accurate information however they reached the screen.

Today the binding for the trip details content tracks only the included pickup and drop-off layouts and the `trip` variable, with a final flag for invalidating everything. `setTripDetails` stores `mTripDetails` but does nothing else. It sets no dirty flag, does not notify, and does not request a rebind. So however often the activity hands in a fresh `TripDetailsResponse`, no binding work runs for it. In `executeBindings`, `txtTripName`, `txtLastsLocation` and the status adapter call on `txtStatus` are all driven by `trip` (`getTripName`, `getLocationLabel`, `getStatus`). `txtTripDesc` is never written.

The root cause is that the layout expressions point at the summary object, and the details variable is not observable in the binding. For a notification launch the `Trip` summary is probably absent or thin, while the details response is what actually holds the data. The fix is to have the layout read `tripDetails.data.*` for the name, description and status, and to give `tripDetails` its own dirty bit. I put it at 0x8 and move the "invalidate all" bit up to 0x10. `invalidateAll` then sets 0x10. `setTripDetails` ORs in 0x8, calls `notifyPropertyChanged` with the tripDetails BR id (28), and calls `requestRebind`, the same pattern `setTrip` uses.

I could instead copy the details into the `Trip` object in the activity and keep the old expressions. But that mixes two models, and the details response is already being passed to the binding. So it is cleaner to bind to it directly. `txtLastsLocation` stays on `trip.locationLabel`, because the details data may not carry a location label. That needs checking in `TripData`. So the work splits into two guards. A mask of 0x14 covers trip plus invalidate-all and feeds the location label. A mask of 0x18 covers tripDetails plus invalidate-all and feeds the other four setters.

The status needs care. Before, `DataViewBindingAdapter.setTripStatus` got the status string and probably produced both the text and the colour from it. The details data has a separate `colorStatus`. So I set the plain text with `TextViewBindingAdapter.setText(txtStatus, status)` and pass `colorStatus` to `setTripStatus`. The setText call comes first so the adapter can apply the colour afterwards. I still need to check that `setTripStatus` does not also overwrite the text. If it does, the visible status would be the colour key rather than the status string.

On edge cases: the reads are null-guarded at both levels, `tripDetails` and `getData()`. Before the details load, all three views receive null and stay empty rather than crashing. When the details arrive, the 0x8 bit triggers a rebind. The included pickup and drop-off bindings are unaffected. Elsewhere, the layout XML needs the `tripDetails` variable and the new expressions, including `txtTripDesc`. The activity must call `setTripDetails` when the response lands. `TripData` needs getters for `tripName`, `tripDescription`, `status` and `colorStatus`.

Tests should cover both entry paths. When details are opened from the trips list, `txtTripName` should equal the trip's name and `txtStatus` should equal the stored status string. When a trip push notification is tapped and leads into `TripDetailsActivity`, the name, status and description should match the backend's trip record after loading. In both cases the views should actually be on screen, not just populated.